The check-in screen misbehaves around scanning and manual entry. In barcode mode "1", a certificate typed in one character at a time is sent for classification as soon as it has the known prefix or passes 60 characters, so it is judged on a partial text instead of on its terminator. After a refused scan the old text stays in the field, so the next code the scanner types is not checked on its own. A failed classification does nothing visible and can leave the field unusable. In manual entry, an oversized ticket number is not refused cleanly, and a manual ticket can be held to an optional departure left over from the previous scan. The tone generator is never released.

Today afterTextChanged sends the field's text to showBarcodeValue whenever it starts with the dilosi "show" prefix or is longer than 60 characters, whatever the barcode mode. Mode "1" already waits for a terminator, so these shortcuts only hurt there. A code that arrives one character at a time reaches the prefix, or the 61st character, before it is complete, and gets classified in part. In mode "0" the shortcuts are probably how a long scan without a terminator gets picked up at all. So I am keeping them and gating both on main.getBarcodeRadio() being "0". Dropping them everywhere would break that mode. The comment in findResponseStatus also needs updating: the double arrival it guards against with the pd check now only happens in mode "0".

In the method that reads MyAsyncTask's map, nothing clears the field as the outcome is handled. After a refused ticket the old text probably stays there, and the scanner's next code lands on top of it. I will clear barcodeValue at the very start of the try block, so every outcome, including an early failure, leaves an empty field. Clearing fires the text watcher again. With empty text neither mode-"0" rule matches, but I still need to check that the terminator path in mode "1" ignores an empty field.

The catch at the bottom is where a null classification ends up, because value.getCovidStatus() throws. Right now it only keeps the message and does nothing else, so the user sees no response. Since the catch does not re-enable the field, the field is probably disabled while classifying and stays that way after a failure. I will have the catch show unexpectedErrorFoundStr, re-enable barcodeValue and request focus, then update the comment above the loop to describe this.

In doManualCheckIn the ticket number has to parse as an int. A value like 10000000000 throws NumberFormatException further down, which probably crashes the screen. Parsing it first and showing "Wrong Input" before doing anything else catches this while keeping the existing empty-field message. The method also builds the check from the primary departure, but isOptionalDeparture keeps whatever the last scan set. I will reset it to false before reading main.getDeparture("PRI"), so a manual ticket is judged against the primary departure.

toneG is never released. An onDestroy override that calls super and then toneG.release() frees the native tone resource when the activity goes away. It has to be safe if toneG was created in onCreate, which I should confirm.

The tests should cover these cases. First, a refused scan followed by the scanner appending a new code plus newline gives the new code's own verdict. Second, a certificate typed character by character in mode "1" is classified once, whole, on its Enter. Third, manual entry with "10000000000" gives "Error\nWrong Input". Fourth, after a scan matching an optional departure, a manual ticket of another departure is refused with that other departure's time. Finally, a null classification should produce the error dialog and leave the field enabled.